Debug logging across the app goes through a utility called `Logger3` in `app.util`. The numbered name is unclear, and it is used inconsistently next to the other utilities. Every caller, including the answer list adapter, the task adapters, the login callbacks and the config code, should use one plainly named `Logger` with the same `logDebugWithTag` behaviour.

In this adapter, `Logger3` is imported from `app.util` and used in one place. It logs the tapped position in the item click handler. That happens after the `getWrong_mask()==1` early return and before the listener null check. The other call sites use `Logger3.logDebugWithTag(tag, message)` the same way, so nothing about what gets logged or when needs to change. Only the class name changes, to `Logger`. I keep the `logDebugWithTag` signature as it is so every call site is a mechanical rename. I am not introducing a new API or wrapping the old class, because that would leave two logger names alive.

The class itself has to be renamed or replaced in `app.util`. Every importer has to switch in the same change, or the build breaks. That includes PassTaskAdapter, DailyTaskAdapter, TaskFragment, AdDialogActivity, AppConfig and the login callbacks. Some files may reach `Logger3` without an explicit import, as the login callbacks appear to. They still need a search, not just the import lines. There is no behaviour to test, so a successful compile and a grep showing no remaining `Logger3` references cover it.